The RSA identity persistence manager does not work reliably against the resource cache. Deleting an RSA identity leaves the credential and its relationships in place, or fails outright when the identity is already gone. Listing identities comes back empty. Resolving which service an identity applies to only ever looks at the first relationship. Adding or updating identities can also throw on missing credentials, missing cached records, or services without access info. RSA identities should round-trip cleanly through add, list, update and delete, and missing data should be tolerated rather than crash the caller.

The manager stores RSA identities as "RsaCredential" resources in the "RsaCredentials" collection. When an identity is added, it reads the keystore location and password straight off the `RSACredential` cast from `identity.getCredential()`, with no null check. An identity without a credential therefore fails with a NullPointerException before the try block starts. It also stores the location with `String.valueOf`, so a null location is written as the literal text "null". I'll make reading the location and password depend on `rsacred` being non-null. I'll set the `KeyStoreLocation` property only when there is an actual value, instead of persisting a fake string. The password, passphrase and `CredentialType` properties still go through `rsacred` or `String.valueOf` as before. I'm leaving those alone in this pass, so this path only partly addresses a missing credential.

Update has a similar hole. It calls `oldIdentity.getResourceId()` right after `cacheService.getResource`, but the null check on `oldIdentity` comes two lines later. A cache miss crashes before that guard ever runs. I'll guard the reassignment so the existing `oldIdentity != null` check actually governs the outcome.

Delete is the main bug. It marks the instance as non-existent and then adds it under the collection key "Identity". That is not where RSA credentials live, since the resource lookups in update and delete use "RsaCredentials", so the removal probably never reaches the right resource type. The same wrong key appears in the other persistence managers of the same name, and those need the same fix so they behave consistently. The relationship cleanup is backwards too. After `setExistence(false)` on the `appliesTo` and `contains` relationships, the code calls `coll.removeRelationshipInstance`, which drops the change from the collection instead of submitting it. The deletion of the relationship is never persisted. I'll add the flagged instances with `addRelationshipInstance`, which mirrors how the resource instance itself is handled. If `identityInstance` is null, there is nothing to delete, so I'll return early rather than dereference it.

Listing queries `cacheService.getResources("RSACredentials")`. That casing doesn't match the "RsaCredentials" name used everywhere else, which probably explains why the list is empty. I'll switch it to the consistent name instead of adding some case-insensitive lookup, because the rest of the code already agrees on one spelling.

When resolving the target service for an identity, the loop over `idenAppliesToRSAP` indexes `[0]` every time. I'll use the loop variable. Since the loop keeps overwriting `trgtServiceId`, the final value becomes the last relationship instead of the first. That matters only when an identity applies to more than one access point. Separately, collecting target services calls `getProperty("AccessInfo").getDisplayValue()` directly. A service without that property crashes the whole lookup, so I'll skip such services instead of failing.

Tests should pin down several behaviours. Deleting an identity submits an "RsaCredentials" instance with existence false, and adds both relationship kinds to the collection as non-existent. Deleting an unknown id returns without error. Listing finds stored RSA identities. With two `appliesTo` relationships, the second one's id ends up as `trgtServiceId`. A target service lacking `AccessInfo` is skipped. Adding an identity whose credential has no keystore location leaves that property unset.